The DeX open source license screen is tied to the old generic settings base fragment instead of the phone's open source license page. The settings pages now live in a new subpage package, and the DeX privacy policy screen is moving with them. This screen should follow, so that in DeX it shows the same license list as the phone page, inside its own DeX toolbar and side guidelines. Back should close it, and the layout should still adjust when the orientation changes. Its lifecycle hooks should be the standard fragment callbacks, so that they actually run.

Right now DexSettingOpenSourceLicense extends SettingsBaseFragment. It overrides methods named K0, O0 and i1 and calls helpers named y(), q() and E().F0(). What those short names mean is unclear from this file. From how they are used, they act as onCreate, onCreateView, onViewCreated, getContext, getActivity and a back-stack pop. The screen's own Javadoc says it embeds "the base fragment's license list". Its parent, though, is a generic settings base, not the license page, so the super view call probably does not produce that list at all.

The sibling DexSettingPrivacyPolicy is moving from SettingsContentFragment to SettingBaseFragment in setting.subpage, and it is switching to the standard lifecycle names. The license screen belongs in the same move. The natural parent is SettingOpenSourceLicense in setting.subpage, because then super.onCreateView returns the real license list. I then wrap that list in the themed DeX layout. I could instead build the list myself on top of a plain base fragment, but that would duplicate the phone page. Subclassing keeps one source for the license content, and the DeX class only adds the toolbar, the guidelines, the transparent background and the DexController notification.

The rest of the work is renaming. onCreate reads getContext() to record lastOrientation. onCreateView builds the ContextThemeWrapper from getActivity(). The toolbar back listener calls getParentFragmentManager().popBackStack(). onViewCreated uses getActivity() to find a DexController host. The desktop-mode check and the onConfigurationChanged path use getContext() for the dimen ratio. The inflater passed to super is still cloned in the themed context, so the list and the root share Theme_CommonGameHome.

initActionBar stays as an empty method, because this screen's toolbar comes from its own layout. I am not sure the new parent declares initActionBar, so I drop the @Override to keep the class compiling. I still need to look at SettingOpenSourceLicense. If it sets up a support action bar in one of its own callbacks under a different name, that could fight with the DeX toolbar, and an empty method with a non-matching name would not stop it. If the parent does declare a compatible initActionBar, the empty method still overrides it.

Several existing behaviours must carry over. A null container still returns null, so no view is created. If there is no context in onCreate, lastOrientation stays 0, and the first real orientation change reapplies the guidelines. A null view from super is skipped before the background is cleared. In desktop mode the guidelines keep their layout values. ButterKnife.bind must still run on the root before the guideline update reads mStartGuideline and mEndGuideline. I should also check whoever creates this fragment, since the parent class's constructor or arguments may differ from the old base.

A test should pin down these things. Opening the screen in DeX shows the license list inside dex_open_source_license with a transparent list background. The toolbar back click pops the parent fragment manager's back stack. onFragmentViewCreated fires only when the host is a DexController. Guidelines are recomputed only when the orientation actually differs from the stored one. A null container yields no view.